On the test title screen, when a series has only objective titles (a single tab), the titles page fills the screen's own container. Opening the offline test form and submitting it then seems to lose that page. The form should open inside the titles page, and the page should still be there after a successful submission.

The screen's binding looks up its container as R.id.fragment_container. The titles page probably uses that same id for the container its offline form goes into. With two tabs the titles sit in the view pager, so the lookup by id likely finds the page's own container and nothing goes wrong. With one tab the titles page is placed straight into the screen's container. The form transaction then probably resolves the id to the outer container and replaces the titles page itself, so after the post the page is no longer added. The current test serves both test_titles and test_subjective, so it only covers the two-tab layout and never hits this case.

I'll give the activity's container its own id, test_title_container, and update the binding to look that up. That is simpler than having the form code search for the nearest container at runtime. Every layout or activity code that uses the old id for the screen still needs checking. In the test I'll serve only test_titles to force the one-tab path. I'll keep the checks on the missing-field refusal, the posted body, the success toast, and the hidden scrollContainer. I'll also assert that the page is still added after submission.